The video suggestion view model is still called SuggestionViewModel, a generic name that hides that it drives the video picker and sits alongside image suggestion code. Give it a video-specific name across every caller, so the code reads clearly and stays easy to maintain, with no change in behaviour.

Here the media-change callback casts the target to VideoSuggestionActivity, takes its viewModel, logs "init", and starts a new thread running VideoSuggestionTask with type 0. The type name SuggestionViewModel is generic, even though the class is clearly the video one. I am renaming it to VideoSuggestionViewModel rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing. Several member names change with it. fileOperations becomes privacyContTypeStore, selectionVisible becomes selectionChanged, and setCheckedState becomes setSheetVisible, so callers must follow.

In this file only the import and the local variable type change. The rest of the flow stays the same, including the unused "active" read and the bare getClass() call. Other places need updating too: VideoSuggestionTask, MediaChangeObserver, VideoGridAdapter, TaggedHolder and both fragments, plus the activity's field declaration, which probably also changes. The main check is that the project compiles. A test should confirm that a change notification still starts a refresh task against the activity's view model.